The floating note reciter's player listener no longer fits the audio player's listener interface. The player now reports play state, progress, completion, errors as codes and exceptions as separate callbacks. The reciter has to follow that interface again, so that it builds and so that any error or exception, as well as completion, still closes the reciter.

Right now the reciter's anonymous AudioPlayer.PlayerListener implements onComplete(int id), onStateChanged, onPositionChanged and onError(Throwable). The reworked AudioPlayer.PlayerListener declares onPlayStateChanged, onPlayProgress, onPlayComplete() with no argument, onPlayError(int code) and onPlayException(Throwable). The old overrides match nothing there, so the class no longer compiles. The fix I want is to rename the methods and keep their bodies as they are. The state handling still keys the seek bar on state 2, which matches STATE_PLAYING in the player. Completion keeps calling stopSelf(). The old single error hook turns into two, and each of them also calls stopSelf(). That way a missing source, failed audio focus, an unplayable file or a MediaPlayer error code tears the service down the same way a thrown exception does.

The interface also has onDownloadProgress, which returns boolean. I still need to check that the listener implements it. If it doesn't, this still won't compile. Returning true is the choice that lets downloads go ahead.

onPlayProgress now sends a percentage from 0 to 100, not a raw position. So I also need to confirm that the seek bar max and the collapsed progress view expect 0 to 100. A test should cover this: an error code and an exception should each stop the service, and progress should show up as a percentage.